When receipts are rendered to PDF, the text size is typed in as a literal 11 in many separate places. It appears in two different rendering paths, for plain justified lines and for two- and three-column lines. Changing the receipt text size means finding and editing every one of those spots. Missing one leaves some lines in a different size, and the two paths can drift apart. I want every receipt paragraph in both paths to take its size from one shared place, so the size stays consistent and can be tuned with a single edit.

Inside `Printers`, two code paths turn receipt items into iText `Paragraph` objects. In each path, a single-line item is mapped from `ReceiptItemJustification` to a `TextAlignment` and gets a paragraph, made bold when `receiptItem.bold` (or `it.bold`) is set. Items that split into pieces become two- or three-column table rows. The first path aligns three columns left, right, right. The second aligns them left, center, right. Every one of these paragraphs calls `setFontSize(11f)` directly. That is the whole problem. Nothing ties the repeated literals together, so the receipt size is really twelve separate settings that only agree by convention.

The fix I'm going with is to have every one of those calls use a single named font-size value, `FONTSIZE`. Other approaches came to mind. I could pass a size parameter through each rendering function, or build a shared iText `Style` and apply it to every paragraph. Both would touch signatures or change how bold and alignment get layered on. The current code already builds each paragraph with a simple fluent chain, and swapping only the argument keeps the chain, the alignments and the bold handling exactly as they are. It's the smallest change that gives one point of control.

Before I rely on `FONTSIZE`, I need to confirm it is declared where `Printers` can see it. I also need to check that it is a `Float`, since `setFontSize` takes a float, and what value it holds. If it is 11f, output stays the same and this is a pure cleanup. If it differs, column text may wrap or overflow differently, especially in the three-column rows, so table widths deserve a look. I should also search the rest of the file, including headers, footers and any other paragraph construction, for stray `11f` literals outside these blocks. Leaving one behind would recreate the inconsistency I'm trying to remove.

The edge cases are mostly about coverage, not logic. Empty or null columns are handled by the existing `isNullOrEmpty` and `isEmpty` checks, and those stay untouched. Bold lines get their size from the same chain before `setBold()`, so emphasis and size don't interact. The debug logging of column contents is unaffected.

A test should render a receipt through each path containing a plain justified line, a bold line, a two-column line and a three-column line. It should then assert that every generated paragraph's font size equals the shared constant. Because it covers both paths, a future edit that reintroduces a literal in only one of them would be caught.